The how-to-start-mining screen decides whether to show its native ad through `getPreferences().isAdsEnabled()`. The rest of the app is moving to the app-setting flag for showing ads. This screen should follow that same server-driven setting so ad visibility stays consistent everywhere.

Right now `HowToStartMiningActivity_PGA` creates the `SharedPreferencesManager` singleton on first use. It then asks `getPreferences().isAdsEnabled()` whether to call `FacebookAdHelper.loadNativeAd` into `layNative`/`layNativeloading`. When that returns false it takes the else path. The sibling activities (mining details, point history, referral reward history) are switching the same check to `getAppSetting().isIsShowAds()`. If this screen kept the old accessor it would read a different source. Depending on which store gets populated, it could show or hide ads out of step with the others, and it may not compile if the old accessor goes away.

The cleanest fix is to swap the condition and leave the null-check, the native-ad call and the else branch alone. I could guard against `getAppSetting()` returning null, but the other screens call it directly, so I'll match them and check separately whether that can happen before settings load. I'm also adding a `DEFAULT_VALUE` constant of 0 next to `DEFAULT_TAG`. A test should confirm the native ad loads only when the app setting says to show ads.